The flight-dynamics follow test stops after a followed flight shows up in 我的关注 with its state and departure. Two things go unchecked. One is that searching the same flight again shows it as already followed, with 取消关注 and without a second entry. The other is that unfollowing it from 我的关注 sends the right date and removes it from the list. Both round trips need coverage so regressions there are caught.

The test already drives a city-pair search, opens CA1501's detail, follows it and checks the row in the followed list. It never looks at what comes after that. If the detail screen fails to recognise an already-followed flight, the user could follow it twice. And the unfollow path is not exercised at all. I'll extend the same test rather than write a new one, because the followed state it builds is exactly the precondition I need.

First I repeat the 重庆 → 南京 search through chooseCity and the submit button, open CA1501 again, and wait for 取消关注. I assert that 关注航班动态 is absent and that showing(followed, "CA1501") has size 1, so there is no duplicate row. Then, starting from the 我的关注 row, I open the detail, tap 取消关注 and confirm in the dialog. I wait for the 取消关注成功 toast. I check that the posted Dynamic_B2G_cancelConcernFlight request carries qfrq equal to the flight date, since a wrong date would probably unfollow nothing on the server. Finally I reopen 我的关注 and wait until CA1501 is gone. The list may refresh asynchronously, so I use waitFor and not an immediate assert.